The replicate wrapper DAOs hard-code each table's numeric id when they ask the primary key manager for a new key. Examples are 6 for Clazz and 189 for Site. These ids are scattered across many wrappers, and nothing ties them to the entity they belong to. A wrong or outdated number would silently draw keys from another table's sequence. Each wrapper should instead use the table id that the entity itself declares.

Right now ClazzDao_ReplicateWrapper calls _pkManager.nextId(6) in insert and in the list insert, and nextIdAsync(6) in insertAsync. The only link between that 6 and Clazz is a comment. The other wrappers repeat the same pattern with their own numbers: 189 for Site, 126 for Message, 127 for Chat, 64 for XObjectEntity, 74 for XLangMapEntry, 134 for ClazzContentJoin and 200 for SchoolMember. If an entity's table id changes, or a wrapper is copied and someone forgets to update the number, keys come from the wrong sequence and nothing flags it. I'll reference the entity's TABLE_ID constant, such as Clazz.TABLE_ID, so the id has one source. A lookup keyed by class name would be another option, but a compile-time constant needs no runtime mapping.

Behaviour must stay identical. Only a zero uid gets a new key, nonzero uids are kept, and the lct is still stamped. So each TABLE_ID has to equal the literal it replaces, and I still need to check every entity class for that. I also need to sweep the remaining wrappers for other literals. A test should confirm that an insert with uid 0 gets a key from the expected table's sequence and that a preset uid survives unchanged.